The change-location dialog still calls the backend's city list, area list and save-location endpoints over plain http. The rest of the app is moving to https, and these requests should go over https too. Otherwise the dialog can fail to load cities or areas, or fail to save the chosen location, wherever plain http is refused. Picking and saving a location should work as before.

DialogChangeLocationUtils builds each request by putting a hard-coded "http://api.example/public/user/..." string into the "url" entry of a HashMap and passing it to VolleyHttpRequest. Three calls do this: getcity (request code 41), getareaname with cityid (code 52), and savelocation with cityid, areaid and uid. The parameters, request codes and POST method are all fine. Only the scheme needs to change, so I'll switch each URL to https and leave the rest alone. Pulling a shared base URL into a constant would be tidier, but other files probably hard-code the same host. That refactor belongs in a separate, wider pass, not in this one-file fix.

The endpoint paths and the POST bodies stay exactly the same. The error path goes through onErrorResponse on this class, so a failed https handshake will still surface there. Other classes probably use the same http pattern and need the same edit, so I should search the project for the old prefix. I also need to check that no network-security config still allows only cleartext for this host. A quick check on a device should load cities, then areas for a chosen city, then save a location, with each request going out over https.